FormRequest has its two entry points backwards. Values passed to addParam go out as HTTP headers, and values passed to addHeader go into the form body. Every caller has to remember the inversion, and the code that builds requests reads as the opposite of what it does. Each method should do what its name says. Every request should still put the same values on the wire as it does today.

Today FormRequest keeps two maps whose roles are swapped. addParam writes into the `params` map, and getHeaders returns `params`. addHeader writes into the `headers` map, and getParams returns `headers`. Even the field comments say "returned as the request headers" above `params`. So the names and the behaviour disagree all the way down. I could leave the internals alone and only rename the public methods. But then the fields would still be named opposite to their role, and the confusion would just move inward. Instead I'm making `headers` back getHeaders and addHeader, and `params` back getParams and addParam. I'm also fixing the class and method Javadoc so it no longer has to say "despite the name". The escaping, the null-to-empty-string rule and last-write-wins on repeated keys all stay as they are.

Because the semantics swap, every caller has to swap too, or requests silently change shape. In ApiBase, addTokenRequest and addRequest must switch to addHeader so access_token and token stay headers. The "replaces any token" note now refers to the headers map. In CallCenterApi, the POST field setters move from addHeader to addParam so the fields stay in the form body. The GsonRequest comments about getBody and getParams need the same rename. I still need to search the rest of the project for any other FormRequest callers. A test should confirm that addHeader values appear only in getHeaders, that addParam values appear only in getParams (and therefore in the form-encoded body), and that null becomes "".